The view setup code is full of explicit casts on findViewById results, such as `(ProgressBar) root.findViewById(...)`. These casts are redundant now that findViewById is generic, and they trigger lint warnings and leave unused imports. Clean them up across the project without changing behaviour.

In PopupVille, the RvVille constructor receives `(ProgressBar) root.findViewById(R.id.progressBar)`. Since findViewById returns a generic `T extends View`, the target type can be inferred from the parameter the result is passed to, so the cast adds nothing. It is also the only use of the ProgressBar import in this file, so that import goes too. Inference at an argument position only works if the parameter type fixes T. I expect RvVille's constructor to declare a ProgressBar there, but I still need to check that, along with any overloads that could make the call ambiguous. The other imports stay because TextView, ImageView and the rest are still used.

The same cleanup applies to the other pages and popups, whether the result is assigned to a typed field or passed as an argument. No runtime behaviour changes, so a compile plus a lint pass confirming the redundant-cast warnings are gone is enough. A wrong ID type would still fail at runtime exactly as it did before.